Our protobuf lite message classes, such as UserTranslateConfigUploadMessage and its siblings, type their parser as the project-local `unnamed.MessageParser` rather than the standard protobuf parser interface. Callers cannot hand these parsers to ordinary protobuf code paths, and the local type is an extra dependency that adds nothing. Please make every message class expose and cache its parser under the standard protobuf parser type. Message classes should look and behave like regular protobuf-lite classes, and any code that expects a standard parser should be able to use them directly.

Right now UserTranslateConfigUploadMessage imports `unnamed.MessageParser` and uses it in three places. It types the volatile static `PARSER` cache, it is the return type of the public static `parser()`, and it types the local `messageParser` in the `GET_PARSER` branch of the method-dispatch switch. That branch does double-checked locking on the class object. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the lazy branch fills `PARSER`. Since the class extends `GeneratedMessageLite`, both of these probably already deal in `com.google.protobuf.Parser`. The local type only narrows what callers see, and it probably forces casts somewhere.

I'll replace the import with `com.google.protobuf.Parser` and retype all three places to match. I'll leave the locking pattern and the parse methods as they are. Another option would be to keep `MessageParser` and have it extend `Parser`, but that leaves a needless layer in every class, and it still returns a non-standard type from the public API. The same swap has to happen in UserPcLineStatus, ForwardMessage, UserOperationStatus, FriendBlackMessage, ReceiveRedPacketMessage and the other message classes. Once none of them use it, I'll check whether `unnamed.MessageParser` is referenced anywhere else before deciding whether to delete it. Any caller that stores `parser()` in a `MessageParser` variable will stop compiling and needs a look.

A test should call `parser()` and round-trip a serialized message through it. It should also confirm that calling `parser()` twice returns the same instance, so the cached value is reused.